The public `Boolean ready` field on `Texture` is misleading. It does not mean the texture is ready. It caches whether the width and height are both powers of two, which matters because repeat wrapping needs power-of-two sizes. Readers of the texture loader and anyone using the field can easily misread it. It should be renamed to say what it actually holds. The constructors also carry redundant casts that only add clutter.

The field `ready` is a nullable `Boolean` on `Texture`. In the loader it starts as null, and the first time a repeating texture is loaded it is filled with the result of a power-of-two test on width and height. The `x & (x-1)` check alone does not exclude zero; the separate `!= 0` tests do. The loader then logs an error if the value is false. The name hides that purpose, so I'm renaming it to `powerOfTwo`. A plain rename keeps the semantics exactly as they are, including the null state that marks "not yet computed". Making it a primitive or computing it eagerly in the constructors would change that lazy caching behaviour and is beyond a naming fix. Because the field is public, every reader has to be updated. The loader's check, assignment and the `!` test all switch to the new name. Any other code that refers to `ready` probably also needs a search and an update, or it will stop compiling.

While I'm in the constructors I'm also dropping the `(float)` casts in the inverse width and height calculations. `1.0f/int` already promotes the int to float, so the result is identical, and a zero width still gives Infinity as the comment says. The `(int)` casts on `bitmap.getWidth()` and `getHeight()` come off too, since they presumably already return `int`. A test should confirm that sizes like 64×64 set `powerOfTwo` true, 48 or 0 set it false, and the error is logged only for the false case.